Updating a query table from its query model re-adds columns that already exist. The existing-field check compares the raw alias_field name, such as e_tableName, against stored field names kept in another case, so nothing matches. Existing columns should be recognised and only truly new fields added.

In NativeQueryGenerator, each select field gets the name tableAlias + "_" + fieldName, for example e plus tableName gives e_tableName. That name is looked up in fieldNameToEntityField to skip fields that already exist. The map's keys probably hold names in the system's normalised case, because that is how the fields were stored when the table was first generated. The raw concatenation keeps the user's camelCase, so the lookup misses and the update tries to create e_tableName a second time. My fix is to run the built name through CommonUtils.toSystemCase before the lookup. That makes the name match the same normalisation the stored names probably went through. I am choosing this over lowercasing by hand so the two sides can't drift apart. Whether the value later used as the new field's name should also be normalised still needs a look.

For testing, NativeQueryGeneratorTest should generate sys_qm_types from a model with e.tableName. Then it calls update_table with dsType added. The update must return 200 without duplicating e_tableName, and the new column must appear.